On the moment screen, a date goes wrong if the user first confirms the date dialog with the day left empty and then enters a real date such as 15/3/2026. The empty entry is sent as 0/0/0, and the later date then resolves to a year before Christ instead of 2026 AD, so the computed sun times are wrong. The year a user types should always count in AD. We also want a test proving that a city picked from the online list brings its own time zone, including zones past the first 28 entries of the zone list.

In AMoment, when the date dialog is confirmed, the code takes the calendar and sets Calendar.DATE, then Calendar.MONTH, then Calendar.YEAR from the three entered fields, and reads manualMs from the calendar. An empty day arrives as 0/0/0. A lenient GregorianCalendar given year 0 resolves it to 1 BC and switches the ERA field to BC. The calendar object keeps that era. When the user then enters 15/3/2026, only day, month and year are set again, so the result is 2026 BC. The year field alone does not carry the era.

The fix is to set Calendar.ERA to GregorianCalendar.AD just before setting YEAR, so the typed year always counts in AD. I considered making a new calendar for each confirm, or rejecting year 0 outright. But the existing code builds on the calendar's current state on purpose; the nearby comment about day 31 with month 1 rolling into March shows that leniency is intended. Resetting the era keeps that behaviour. A year of 0 or below still resolves leniently into BC, which I will note in a comment. APreferences has the same day, month and year sequence starting from manualLocation's time, so it gets the same era line and needs a GregorianCalendar import as well.

The test has to reproduce the order of steps exactly. It opens the dialog through btnopendate, switches to text entry with TBusewidget, fills dateday, datemonth and dateyear, presses the positive button, and idles the main looper. A small helper does this, and the test calls it first with an empty day and then with "15". Before that, the test picks Nairobi from the online city list (ACityListOnline via btnCListOnline and receiveResult) and checks that the btntz label ends with "\nAfrica/Nairobi". Nairobi's zone lies past the first 28 entries of tz_ar, so the check covers zones beyond that point. The preferences test switches from Tokyo to Reykjavik for the same reason. Whether the zone lookup itself still needs a fix is something I should check separately.

After btnok, the computation runs off the main thread. The test therefore loops, sleeping 50 ms and idling the looper, for up to 1200 rounds until the activity is finishing.

The assertion compares the stored "sundayintent_TEMPDATA_" preference with element [1] of Renderer.timestampSpan. That call uses 1773576000000L (2026-03-15 12:00 UTC), Nairobi's coordinates and "Africa/Nairobi". A BC year would produce a different value, so this check pins both the era and the zone.